When a user taps the clock-in button before a location fix exists, the attendance screen shows "未获取到位置，不能打卡!" and records nothing. The button must stay tappable afterwards, so the user can still punch in once location arrives instead of being stuck.

The attendance test taps `ll_fci_button` with no location. It checks two things: that the toast "未获取到位置，不能打卡!" appears, and that the row count of `/v2/oa/oa_work_attendance` on the fake server is unchanged. Nothing checks the button's state after the rejected tap. A handler that disables the button or turns off clickability before it tests for location would still pass, yet it would leave the user unable to punch in once a fix comes.

I'll add one `assertTrue` on `isClickable()` for that same view right after the existing assertions, and import `assertTrue`. I could instead simulate a location and click again to prove a real punch goes through. That is a heavier, separate scenario. The clickable check is the minimal guard on the regression I care about. Whether the activity code currently leaves the button clickable still needs a look when I run the test.